Registration and device-config classes get their logger through getter functions such as getRegistrationLogModule(). That reads as if each call builds something new and fits badly with how the log modules are meant to be used. Loggers should come from a single shared module value per feature, referenced directly.

Right now RegistrationViewModel builds its logger by calling getRegistrationLogModule().getLogger(this::class). PatientListViewModel, TelemedicineReportRequestControllerImpl and WifiDeviceConfigViewModel do the same through their feature's getter. The function form suggests that each caller may get a fresh module. The log module is really one per feature, so exposing it as a value, registrationLogModule or deviceConfigLogModule, states that intent and lets every class share the same instance. I'm switching the import and the logger initializer here. The logger type stays LoggerInterface and keeps the same visibility.

The declarations in the registration and deviceConfig packages have to change from functions to values. Other call sites still using the old getters probably need a look so nothing is left pointing at a removed name. One edge case: a top-level value initializes on first access rather than per call, so if it depends on other setup, that order needs checking. A test should confirm that two classes in one feature get loggers from the same module instance.